The platform game list is requesting games with the wrong parameters. The presenter's arguments (keyword, page, pageSize, live) do not line up with what the model's getPlatformGames expects (platform id, page, category id, refresh flag). Requests and their cache keys are built from mismatched values, so the wrong games can show and a refresh may not bring fresh data. Callers should pass platform id, page, category id and refresh, each in its proper slot.

Right now loadPlatformGames takes keyword, page, pageSize and a final boolean live, and hands them straight to mModel.getPlatformGames in that order. The model is moving to (pid, page, cid, refresh). It passes pid, page and cid to the service's getPlatformGame, keys the cache on pid and page, and uses refresh to decide whether to evict. With the presenter's current names, "keyword" lands in the pid slot and "pageSize" lands in the cid slot. That is confusing at best and wrong at worst. The boolean already sits in the fourth slot, so only its name is misleading.

I'll rename the parameters to pid, page, cid and refresh so they match the model. I'll keep refresh final and forward it to mRootView.showGames, and update the doc comment and the inline comment. The success path stays as it is. It still assumes both getData() calls are non-null when the code is 0, logs the size first, and falls back to showGameList for an empty list.

Every caller of loadPlatformGames needs a look, to confirm it now passes a platform id and a category id, not a keyword and a page size. A test should check that the model receives the arguments in order and that refresh reaches showGames.